The RNEscPos unit tests get their module by building a bare ReactApplicationContext over the Robolectric application and taking the first module from a freshly built RNEscPosPackage. That never checks whether the app registers the module under the name JavaScript uses. A wrong registration, or a package that returns modules in a different order, would go unnoticed. The tests should get "RNEscPos" the same way the running app resolves it.

Right now both the image test and the module test build a ReactApplicationContext from RuntimeEnvironment.getApplication(), create a new RNEscPosPackage, and cast createNativeModules(ctx).get(0) to RNEscPosModule. That hard-codes the index and skips the application's package list, so the tests pass even when the module is not exposed under "RNEscPos". I want both tests to go through a shared test helper, MainApplicationTest.nativeModule("RNEscPos"), which probably looks the module up by name from the packages the application actually registers. I prefer that to keeping get(0) plus an added name assertion, because the lookup covers registration and naming together and leaves one place to maintain.

The helper probably does reflective or context setup that throws checked exceptions. So the module(), toEscPos and fromXml helpers in the module test, and every test that calls them, need "throws Exception". The same goes for imageElementFromDataUriGivesScaledRaster. The ReactApplicationContext and RuntimeEnvironment imports are no longer needed and come out. If the name lookup fails, the helper's behaviour still needs a look. It should fail clearly, not hand back null and end in a confusing ClassCastException. The assertions themselves stay the same: encoded receipt bytes, XML matching the elements output, the rejection codes and messages, and the scaled raster. The tests should now also pin down that "RNEscPos" resolves to an RNEscPosModule.